The order QR code dialog in the sembako flow shows no QR code. It receives the plain order number, such as "SB" followed by the id. It then tries to read that value as a base64 picture, which fails, so the dialog reports that the QR code could not be made. Instead, the dialog should draw a real QR code that encodes the order number. Scanning it must give back exactly that number, because this is what a driver or store needs to confirm the delivered order.

Today `showQrCodeImage` in `OrderQRCodeDialog` takes its argument as a base64 image. It sets the order-number label, base64-decodes the value and hands the bytes to `BitmapFactory`. If decoding fails or no bitmap comes out, it calls `presenter.showQRCodeError()`. What arrives is an order number, not image data, so the normal path ends with no picture and the "Gagal membuat kode QR" toast. The label part already works, and the existing test only checks the label text, which is why the missing image went unnoticed.

I'll make the dialog generate the code itself with ZXing's `QRCodeWriter`. It will encode the order number as `BarcodeFormat.QR_CODE`, sized to `imgQR.layoutParams.width`, and turn the bit matrix into black and white ARGB pixels for a bitmap. Keeping the base64 path and asking some backend for an image would leave the dialog dependent on data it doesn't get. Encoding locally needs only the string we already have. The parameter should be renamed to `orderNumber` to say what it really is. A `WriterException` still routes to `showQRCodeError()`, so an unencodable value keeps its reporting path. I should probably check that the layout gives `imgQR` a fixed positive width, because a wrap or match value there would not be a usable size.

The test in `SembakoJobsTest` should prove the picture is real, not just present. It will pull the bitmap from `imgQR`'s `BitmapDrawable`, read its pixels into an `RGBLuminanceSource`, decode with `QRCodeReader` and assert the text equals "SB" plus the order id. It should also assert that the failure toast was not shown. That pins both the content and the absence of the old error path.